The Dagger factory that provides the taxonomy DAO (GarvavoTaxonomyDao) still expects a FilterMapper for its third dependency. The mapper binding has been renamed, and the store module's filter-store provider now produces GarvavoTaxonomyMapper, so this factory's providers and the call into createHistoryUseCase no longer match. The generated graph fails to compile until this factory takes the taxonomy mapper type. Nothing about its behaviour should change.

Today VisitRepositoryFactory holds a Provider<FilterMapper> as noteProvider. It threads that type through its constructor, the static create method, and provideInstance. provideInstance passes the mapper to module.createHistoryUseCase together with the MedDatabase and the garvavo.dao.GarvavoTaxonomyDao, then wraps the result in Preconditions.checkNotNullFromProvides. Elsewhere, NoteRepositoryFactory now implements Factory<GarvavoTaxonomyMapper> and returns StoreModule.createFilterStore() as that type. The component imports have also dropped FilterMapper in favour of GarvavoTaxonomyMapper. So any Provider this factory receives for that slot is typed GarvavoTaxonomyMapper, and the FilterMapper signature breaks wiring.

The fix is a straight type swap. I change the import and the field, constructor, create and provideInstance parameter types to GarvavoTaxonomyMapper. Field names (noteProvider, patientProvider) and the null check stay as they are. I considered keeping FilterMapper as an alias or supertype, but the other factories are moving outright to the new name, so a mixed state would only confuse things.

Still to check: UseCaseModule.createHistoryUseCase must take a GarvavoTaxonomyMapper as its third argument, or this won't compile. Any get() method that calls provideInstance with noteProvider.get() should line up automatically. A test should confirm that the component builds and that the provided GarvavoTaxonomyDao is created from the mapper returned by createFilterStore, with a null result still throwing.